When a collapsed expandable text view is truncated and the last visible line ends in a line break, the "..." suffix can end up on a new line, or not appear where expected, instead of right after the visible text. The ellipsis should always trail the last visible characters on that line.

The truncation code takes the start and end offsets of line COLLAPSED_LINES - 1 from the layout. It then shortens end one character at a time while the paint-measured width of that line's text plus suffix exceeds the available width, and finally builds the text from fullText up to end followed by "...". The layout's line end includes a trailing '\n' when the line is ended by a hard break. A newline measures as almost nothing, so the width check can pass with the break still included. The appended "..." then lands after the newline and gets pushed onto the next line.

I'll extend the loop so it also steps back while the character at end - 1 is '\n'. The existing bound end > lastStart keeps charAt safe. This trims the single trailing newline a line can hold, and it lets the width check run on the real visible text. A test should cover a collapsed last line ending in '\n' and check that the result ends with the visible text followed directly by "...".